In local-server mode, HTTP requests go to a base address that is hard-wired in the client. The WebSocket connection always uses the production address. Developers and tests can't point the app at their own local server. Both addresses should come from settings stored on the device.

Right now `HttpClient` keeps `baseURLLocal` as a compile-time constant. When the local-URL preference from `getHttpUrlLocal` is on, requests can only reach that one fixed host. `getWebSocketUrl` doesn't check the local flag at all. It always adds the user id to `URLWebSocket`, so a debug session split across two backends still opens its socket to the production server. A test that starts its own HTTP server on a random port has no way to route traffic there.

I'll make `baseURLLocal` a getter that reads `getLocalHttpUrl(App.instance())`, so it is read again on every access rather than fixed at compile time. I'll also give the WebSocket URL the same treatment: use `getLocalWebSocketUrl` only when `LogUtil.DEBUG` and the local flag are both true, otherwise fall back to `URLWebSocket`. Requiring `LogUtil.DEBUG` as well means a leftover preference can't redirect the socket while debug logging is off. The preference helpers need matching setters and probably a sensible default. I still need to check whether the HTTP base selection also needs the DEBUG check, and whether a cached Retrofit instance would keep an old base URL. A test should set the local URLs to a loopback server and check that requests arrive there with the token.